Dimension lookups are split between two helpers on both UIUtils and ResourceUtils: the plain pixel-size call and a look-alike, getDimensionPixelSize2. The suffixed name is unclear, and callers pick one or the other seemingly at random. That makes spacing and scroll-threshold code harder to read and trust. Every caller should use the one plain pixel-size helper so there is a single obvious way to turn a dimen resource into pixels, with no visible change in layout or scroll behaviour.

In SimilarContentFragment, the scroll listener compares totalDy against pixel values for dp_30 and dp_280 when there is a header (isHeadSize != 0), and against dp_40 when there is not. Past those bounds it invokes the callback with "相似内容", and a negative total changes nothing. All of these bounds come from getDimensionPixelSize2. The same suffixed call provides the padding and item-decoration spacing in NewestTopicPage, HottestTopicPage, SimilarContentViewModel and RecyclerSetupAction, the button size and margins in SelectChatUsersActivity and GroupMemberEditActivity, and the toolbar sizes, rounded-border widths and the negative topPadding in HomeDynamicFragment. I want one helper, so I am pointing every call site at the plain name instead of adding another alias or wrapper. I leave the surrounding branch structure in the fragment exactly as it is, because only the source of each threshold changes.

The risk is rounding. If the suffixed helper rounds or truncates differently from the plain one, the scroll thresholds and one-pixel borders could move by a pixel. I still need to compare the two implementations before I retire the suffixed one. I also need to search the rest of the project for remaining getDimensionPixelSize2 callers on both UIUtils and ResourceUtils so that none are left behind. A test should pin the title callback at the dp_30, dp_280 and dp_40 boundaries, including the strict versus inclusive comparisons, and check that the decoration offsets are unchanged.